The lesson-live header binding has no fields for the introduction link, the invite-card button, or the lesson card that appears once the whole history has loaded. Both the live and history lesson activities need to show and wire these views, and today they reference header fields that don't exist.

Today LessonLiveBinding exposes title, subtitle, time, price, teacher, tag and action text views. The live and history activities are moving to new names. They will call tvIntroduce and tvInviteCard for click listeners and visibility, and historyView for the lesson card. The binding needs public final TextView fields for these. I'll mark them @NonNull like the existing ones and give each a short comment naming its layout id: tv_introduce, tv_invite_card and tv_invite.

The constructor already takes textView2, textView3 and textView4, but only textView3 is unused; textView2 and textView4 are already the subtitle and time views. I'll assign tvIntroduce from textView2, historyView from textView3 and tvInviteCard from textView4. That keeps the existing signature and argument order, so callers stay untouched. I shouldn't reorder anything, because any generated implementation probably passes views positionally. That position-to-view mapping still needs a check against the layout. A test should inflate the header and confirm each new field is the view with the matching id, and that clicking it reaches the activity's onClick.